On the post screen, the "faved by" row (for example "bob and 0 other") does nothing useful today. The list of users who saved a post is not wired into the app's screen routing, so tapping the row cannot open it. We want the tap to open that list, loaded from the server and with the signed-in user left out, so people can see who saved a post.

ScreenRouter maps each activity view class to a screen entry that builds its presenter. For the favored-users screen, the import of FavoredUserListActivityView, the import of app.di2.FavoredUserListScreen and the put() registration all sit behind "joined when the screen is in the build" comments. When the post screen launches that activity, the presenter factory probably finds no entry, so no presenter is created for it. The real work is making the screen compile against the current base classes. FavoredUserListActivityView has to move to getPresenters, getListPresenter, getPlaceHolder, getSwipeRefresh, renderState and getScreenName, and use the refreshLayout binding. FavoredUserListScreen has to use the non-generic ActivityRouteBase with createPresenter. The Dagger component needs updated factories, and something must set the view's presenter, which is what an injector in melvitro is for.

Once all of that compiles, enabling the screen here is just uncommenting the two imports and the put() line, the same way the neighbouring active entries are written. PostsHorizontal, PrideTo and the other commented entries stay disabled. A Robolectric test should sign in, open the cat post, and tap the "bob and 0 other" row. It should check that the Intent targets FavoredUserListActivityView, that the started list eventually shows "bob", and that it does not show "alice" at that point.